Keyframes produced by the video encoder are sometimes not marked as keyframes when their packets are handed to ffmpeg. This happens whenever the encoder sets another flag together with the keyframe flag. Players and muxers then miss keyframes, which hurts seeking and stream start. Every keyframe should be tagged reliably.

In VideoEncoderCore's drain loop, each non-empty output buffer gets a keyFrame value of 1 or 0, which goes to ffmpeg with the packet when config.bWriteExtradata is set and the loop is not in the end-of-stream pass. Today that value comes from comparing bufferInfo.flags for equality with MediaCodec.BUFFER_FLAG_KEY_FRAME. But flags is a bit field. If the key-frame bit is set together with any other bit, the equality test fails and a real keyframe is written as a non-keyframe. Near end of stream the end-of-stream bit could probably be set alongside it.

The fix is to mask flags with BUFFER_FLAG_KEY_FRAME and check for a nonzero result. This is the standard way to read a single bit, and the code suggests no other approach. Nothing else depends on keyFrame, so the rest of the write path stays as it is. A test should feed flags that hold the key-frame bit alone and together with another bit and expect 1 in both cases. It should also expect 0 when the bit is clear, including when other bits are set.